Two local variables in the channel thread class have names that hide what they hold. One is the number of bytes about to be appended to the input FIFO. The other is the count of stderr bytes being discarded. Anyone reading the flow-control and stderr-discard logic has to work out their meaning from context. They should be renamed to say what they hold, with no change in behavior.

In the receive path, the code caps the usable window by AmtLeft and stores the result in a variable called AppLenDiff. That value is then passed to hsshbuf.FifoAppendData. On success it is subtracted from AmtLeft and WinSpace and added to AmtRead. "AppLenDiff" says nothing about its role, which is the number of bytes to write into pChanStruc.pIF in this pass. I'm renaming it ToWrite. In the stderr-discard branch, the variable pl holds the result of FifoGetDataCnt on pChan.pEF, and that amount gets added to pChan.LC after ResetFifo. I'm renaming it DataCount so it reads as the count being charged to consumption.

This is purely a rename. Both variables are locals, so nothing outside these blocks refers to them, and no other file needs to change. I'm keeping every operation and its order the same: the cap against AmtLeft, the `> 0` guard, the synchronized block on pChanStruc.pSO, ExitState = 5 on error, and the `> 0` test before resetting the stderr FIFO. I should check that neither new name collides with another local in the same method. No new test is required. The existing behavior should be covered by tests for partial window writes and for stderr bytes adding to LC, and those should still pass unchanged.